The restart lambda for RenderMessage doesn't line up with the current Kotlin and Compose signatures. It imports Unit and Function2 from packages that aren't the standard Kotlin ones, and it calls RenderMessage without the trailing defaults argument. Recomposition restarts need to compile and call the right overload.

ModifierLambda implements Function2, and its invoke re-calls this$0.RenderMessage with the captured raw string, base64Content, modifier and style. It passes the composer and updateChangedFlags of $$changed with bit 0 ORed in. Unit and Function2 currently come from core and functions. The restart lambdas next to it are moving to kotlin.Unit and kotlin.jvm.functions.Function2, and RenderInvoker, LatexRendererLambda and DownloadIndicatorRenderer now call their targets in the Compose calling convention: parameters, then composer, then the changed mask, then the defaults mask. RenderMessage probably has the same trailing defaults int, so the current six-argument call no longer matches.

This lambda captures no $$default field. The only thing I can pass is a literal, and 0 is the natural value because every argument is supplied explicitly. I'll swap the imports and append 0, leaving the changed-flag handling alone. I still need to check RenderMessage's actual parameter list. A test should restart the scope and confirm that RenderMessage gets the captured values with bit 0 set in the changed mask.